The wish publish screen does not build. Its picture-album option calls Postcard methods named only `a(...)`, which the router library does not provide, and it imports StatusBarUtils from a share-publish package where that class no longer lives. The screen should compile again and still open the photo chooser with the right remaining-picture limit and request code, so that the album result reaches onActivityResult.

In WishPublishActivity the album option in the bottom dialog builds a Postcard for "/g04/01/ChoosePhotoActivity". It then calls `postcard.a("maxPhotoCount", 1 - picCount)` and `postcard.a(WishPublishActivity.this, 18)`. Those single-letter names are unclear, and ARouter's Postcard has nothing called that. The intent is plain from the arguments. The first call passes an int extra. The second starts the activity for a result. So I replace them with `withInt` and `navigation(activity, requestCode)`. I keep the value `1 - picCount` and request code 18 exactly as they are. The comment says 18 must match the album branch in onActivityResult, and the limit has to stay "room left under one picture". I am not adding any clamping. The existing comment only covers 0 or 1 chosen, and I don't want to change behaviour here.

The StatusBarUtils import points at `c01_06_share_publish.view`. Every other screen is being moved to the copy in `com.fenvovio.mine.d08_evaluation_management.d08_01_evaluation_management.view`, so I point this one there too. I'm not re-creating the class in idleshare. I should still check that the mine module is a dependency of this module and that the class's methods match how they are called here. A manual check should confirm that choosing the album with no picture opens the chooser limited to one, and that the result comes back under code 18.